When the dev notice settings section is enabled, its content sits inside a section card and does not look like the search content used elsewhere. The enabled branch should present its content the same way search content does, so the settings screen matches the rest of the app.

Right now, when `enabled` is true, the code opens a replace group, draws `ScheduleAppearanceUi.SectionTitle(text, composer, dirty & 14)`, and then hands `content` to `AppUiUtils.SectionCard`. That call casts the composer to `ep2`, which is an odd, unclear type. After that it closes its groups and returns early. The other branch wraps the content in `LoadingIndicatorBox`. The card is the cause: it gives the enabled content a different container from the search content. I'll call `SearchUiKt.SearchContent(content, composer, 6)` instead. It takes the composer directly, so the cast goes away. I keep the changed-flags argument of 6, the title call and the group closing as they are. The comment that names SectionCard also needs updating.

The disabled `LoadingIndicatorBox` path stays as it is. I still need to check that `SearchContent` accepts a content lambda with the same signature and that 6 is the right flags value for it. A test should pin down that the enabled state shows the title and then the content through the search layout with no card around it. It should also pin down that the disabled state still shows the loading box.